The profile tests on the Mine tab cover the nickname, gender, phone and spread code, and the settings, but nothing checks the avatar. Changing the profile picture is a whole user flow. The user taps the avatar row on the personal info screen and picks "从相册选取". The gallery returns a photo, the crop screen returns the cropped image, and the app uploads it. The user's head picture then becomes the uploaded file's URL and the user sees "图片上传成功". If any step breaks, users silently keep their old avatar, so this flow needs a regression test.

The existing test class reaches the personal info screen by clicking R.id.iv_head on the Mine tab, and drives it with the shared Backend helpers: loggedIn, open, click, waitFor and nextStarted. It asserts toasts through ShadowToast. The avatar path is different because it leaves the app twice, once to the gallery and once to the system crop activity. So I can't just click and wait. I have to play the part of those external apps myself.

The first step is the chooser. Tapping R.id.ly_head opens a dialog with text options, not views with ids I can rely on. I'll write a small recursive viewWithText helper that walks the latest dialog's decor view (via ShadowDialog.getLatestDialog) and returns the TextView whose text equals "从相册选取". Matching on visible text is what a user does, and it avoids depending on the dialog's internal layout ids. Before clicking, I grant CAMERA and the external-storage read and write permissions on the shadow application. The activity probably asks for them before starting the picker, and a permission prompt would stall the flow under Robolectric.

Next, I take the started intent with nextStarted and assert that its action is android.intent.action.GET_CONTENT. I feed it a result with shadowOf(info).receiveResult, with RESULT_OK and a content URI for an image. That should make the activity launch com.android.camera.action.CROP, which I assert the same way. The crop activity writes its output to the URI passed in MediaStore.EXTRA_OUTPUT. So I read that URI off the crop intent and register an input stream for it on the shadow content resolver. The stream holds a real PNG, compressed from a 256 by 256 ARGB bitmap, so that any decoding the activity does succeeds. Then I deliver RESULT_OK for the crop with null data, since the output lives at the URI and not in the result intent.

The upload is asynchronous, so I wait until user.headPic is non-null. Only then do I check that it equals the URL of the last entry in the store's "files" list, which ties the profile field to the actual upload rather than to any non-null string. Last, I check that the latest toast is "图片上传成功". I use the last entry and not the only one, because other uploads may already be in the store.

A few edge cases are worth keeping in mind. If the activity reads the crop output with a different URI than the one in EXTRA_OUTPUT, the registered stream won't match and the upload never happens. The waitFor would then fail, which is the behaviour I want from a regression test. Cancel paths and the camera option aren't covered here. I'm leaving them for later rather than padding this test.

The class doc comment should now list the avatar among the profile fields. Separately, the messages-and-staff tests are gaining a small about-screen check, and the staff test needs to reopen the popup, since it closes after adding. Those belong to the same effort of covering the Mine tab, but they don't affect this file.